The tutorial screen lists its rows, but each row shows nothing. The question text from the server never appears. Tapping a row never reveals its answer. The help content exists, yet users cannot read it. Each tutorial row should show its question. It should show the answer underneath only while that row is expanded, and hide the answer again when the row is collapsed.

Today the item_tutorial binding looks up only contentText and stores the viewModel in setViewModel. It does nothing else with it: executeBindings is empty and hasPendingBindings always returns false. No text ever reaches the row's views, and nothing reacts to the expand state. I need a titleText field, found by R.id.title_text, alongside contentText. I also need executeBindings to read the TutorialItemViewModel's title and content values and to set contentText to VISIBLE when isExpand() is true and GONE otherwise. The file comment should now describe what the binding shows.

A real binding generated from a layout expression would be heavier than this needs. I follow the simpler pattern I'm also using in the key-value cell binding. setViewModel records a dirty flag and calls requestRebind. executeBindings clears that flag, and hasPendingBindings returns it, so a pending bind can be flushed. If the viewModel is null, executeBindings returns early and leaves the views untouched. The title and content are read once, at bind time, so toggling expansion probably has to go through setViewModel or a rebind from the adapter, and the tutorial list adapter still needs a look for that. A test should open the tutorial screen and see the server's questions without any answer text. After tapping a row, it should find that row's answer.